The force-update screen's buttons point at a string resource that is being renamed, so the screen no longer lines up with the app's reworked string set. The failure message can also receive a missing reason. The screen should show the in-app update wording and never break on an absent reason.

ForceUpdateScreen renders its update button in two places: the idle state and the retry button under UiState.Failed. Both use R.string.update_action. The app's strings are being reorganised. The banner elsewhere is moving from update_now to update_button, and I am probably dropping update_action in favour of update_button_inapp. The in-app variant fits here because this screen downloads and installs the update itself rather than sending the user off. Both call sites need the switch, or the build will not compile once the old name is gone.

For the failure text, s.reason is passed straight into the update_failed format. The reason is probably becoming nullable, so I pass s.reason.orEmpty(). That way the placeholder gets an empty string and never the literal "null". Other users of update_action and update_now still need a look. A test should check that the failed state renders without a reason and that both buttons show the in-app label.